LazySpanPlacementLambda builds on its own local function and lambda types: Fn1, Fn3, a separate Lambda base and EmptyMap. The rest of the project is moving to the standard Kotlin runtime types. This class should follow, so the runtime and other callers can pass it around and invoke it as an ordinary Kotlin function without wrappers.

Today LazySpanPlacementLambda extends lambdas.Lambda and implements Fn3. Its three-argument invoke unboxes the width and height as Numbers. It casts the third argument to Fn1 and null-checks it as "placement". Sibling classes such as ConstantValueLambda, ComposedModifier and ScopedCallback are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If this class keeps the local types, any placement callback that arrives as a Kotlin Function1 probably fails the cast, and the class itself isn't a Function3 to callers that expect one. I considered adapters between the two families, but they add indirection, and the code around it is already converging on the Kotlin types. So I retarget the imports, the class header and the cast, and leave the padding and clamping logic untouched.

The EmptyMap import also moves to kotlin.collections. I still need to check how the rest of the file uses it, and whether the MeasureScope layout call accepts a Kotlin Function1 for the placement callback. A test should invoke the class as a Function3 with a Kotlin Function1 placement and check the clamped size. For example, width 100 with horizontal padding 16 should ask for 116 before clamping. It should also pin down that a null placement is still rejected.